In the big-image view of a film, the title menu offers a share button, but tapping it does nothing. Users expect a share sheet offering targets such as WeChat friends, the same way other images in the app can be shared. After sharing is dismissed, the film's blurred menu background should go away and not stay stuck over the image.

In SubViewBigImage, the menu's button handler switches on an index. The save and favourite entries (2 and 4) have cases, but index 3, the share entry, has none, so tapping it falls through silently. I want to handle case 3 by building a ShareDialog over mBmpFilm3, the film bitmap, with the NO_CMNTY image type. This matches how ShareDialog is probably used elsewhere, so I reuse it instead of writing a new share path. I attach a MyShareDialogListener so that dismissing the share dialog runs the usual cleanup, which I expect to hide the blur background view. I still need to check that the listener really does this on dismiss.

For the test in BigImageDialogTest, the menu only appears once its blurred background is ready, and that blur needs real pixels. So I run the test under GraphicsMode NATIVE and keep clicking the title-content button until a showing dialog contains commty_subview_dialog_btn3. The test taps that button and asserts that a different dialog appears with a visible weixin_friend target. It then dismisses that dialog, idles briefly, and checks that commty_subview_bigimg_blur_bg_imgvw is INVISIBLE. That last check confirms the blur does not stay behind after sharing.